The measurement screen gets in the user's way on newer Android. From Android 10 it still insists on storage permissions that the system no longer grants, so the user can't reach 3D try-on. After "don't ask again" it keeps asking in a loop that goes nowhere.

The data it passes on is also wrong. Saved pictures are labelled JPEG when they are PNG. Tops can get a size from the waist measurement. A garment with no sizes list crashes the screen. The 3D images arrive as local paths that may not exist.

This should work on current devices and produce correct data.

Today checkLocalSelfPermissions asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA whenever any of them is missing. On Android 10 and later the picture is written through MediaStore with a RELATIVE_PATH under Pictures, so storage permission isn't needed there. Newer versions don't grant it anyway. The check never passes, and the user is stuck. I'll apply the storage checks only below Build.VERSION_CODES.Q, and on Q and up request only CAMERA. The other option is to drop the storage permissions altogether, but older devices still write outside MediaStore and need them. TryOn3DActivity and TryOnActivity apply the same version gate, so all three screens behave the same way.

The denial dialog can't be cancelled, and pressing OK calls checkLocalSelfPermissions again. Once the user picks "don't ask again", Android silently refuses the request, and the dialog returns at once with no way out. I'll re-request only when shouldShowRequestPermissionRationale is true for at least one of the returned permissions. Otherwise OK just closes the dialog. I could send the user to the app settings page instead, but that's a larger UI decision. The aim here is only to end the loop, and the other two try-on screens use the same rule.

The save sets MIME_TYPE to "image/jpg" while the bitmap is compressed as PNG. Galleries and anything that trusts the MIME type will misread the file. Saying "image/png" matches what is actually written, and keeps the compression format as it is.

In the size-matching loop, the first branch handles tops by neck. The second branch only checks that the type matches and the waist is in range. So a top whose neck falls outside the range drops through and can be sized by waist. I'll exclude "tops" from the waist branch, so tops are sized only by neck and everything else only by waist. When nothing matches, clothSize simply keeps its previous value. I'm not changing that here.

When looking up the 3D variant, `list?.contains(...)!!` throws as soon as a row has no "sizes" list. Comparing with `== true` treats a missing list as no match and moves on to the next row.

The image fields are filled from getParseFile(...).file!!.path. That is probably the local cached copy, which may not exist if the file was never downloaded, so `!!` can crash or yield a stale path. I'll use the file's url instead, as OptionsActivity and TryOnActivity now do for their images. TryOn3DActivity and the other consumers of clothes3dModel will then receive remote URLs. I still need to check that their image loading accepts URLs and not just file paths.

Tests should cover the following. On API 29 and up, only CAMERA is checked and requested; below that, all three are. With rationale false for every permission, OK doesn't request again. The inserted MediaStore row has type image/png. A top with the waist in range but the neck out of range doesn't get that size. A row without sizes is skipped without a crash. Every image field holds the ParseFile url.